The boat-placement logic in the collision resolver is very hard to follow. It reads the player's view angles and position through fields named like bounding-box extents (minY/maxY, minZ/maxZ, minX/maxX, minY2/maxY2, minZ2/maxZ2). It steps to the block below through a method whose name suggests a parent reference. The behaviour is right, but anyone reviewing the ray start point or the boat's facing is misled into thinking box corners are involved. The fields and the block-position step should carry names that say what they hold, so the code can be checked by reading it, with behaviour unchanged.

Today `resolve` builds the ray origin and view angles by interpolating between pairs of player fields with a factor of 1.0. `angleX` comes from `minY`/`maxY`, `angleY` from `minZ`/`maxZ`, and x, y, z from `minX`/`maxX`, `minY2`/`maxY2` and `minZ2`/`maxZ2`, with the player's height added to y. Later, the boat's `velocityZ`, which the comment says ends up as -90, 0, 90 or 180, is derived from `maxZ`. Read by their use, these are not box bounds at all. The first pair is pitch, the second is yaw, and the last three are the previous and current position, interpolated the usual partial-tick way. The names are the whole problem: the arithmetic is fine, but it can't be audited while it claims to read box corners.

So I'm renaming rather than restructuring. The pairs become `prevRotationPitch`/`rotationPitch`, `prevRotationYaw`/`rotationYaw` and `prevPosX`/`posX` and so on, and the yaw-based facing reads `rotationYaw`. I could drop the interpolation entirely since the factor is 1.0, but that changes the expression shape for no gain and hides the intent. The interpolated form with clear names is the recognisable idiom and keeps the values identical. The comment that said "angleX equals maxY" is updated to say it equals the current pitch. The obscured constant expressions stay as they are; their comments already explain what they reduce to, and touching them isn't part of this.

The same applies to `getParentRef()` on the hit position. It's used when the hit block's state is `ResourceTable.EMPTY`, to step one block down before placing the boat one above y. `down()` says that directly. These renames live on `PlayerEntity` and `AttributeSlotInfo`, so those classes and every other caller of the old names have to change together. I still need to search the project for remaining uses of `minY`, `maxZ`, `getParentRef` and the rest, and make sure nothing else relies on the old field names, for example through reflection or serialized field names.

Behaviour must not change. A test should set distinct previous and current values for pitch, yaw and position and check that the ray starts at the current position plus the player's height. It should check that `velocityZ` snaps to one of the four listed values for yaws near each quadrant boundary, and that an empty hit block places the boat relative to the block below, offset by 0.5 on x and z and one above y.